When transactions are grouped by means of payment, an empty group for a selected card type with no matching transactions vanishes once the "show null value" setting is 2. Also, a card type without a wording crashes the grouping. Empty payment groups should behave like the empty card-type groups and survive that setting, and a card type missing its wording should be labelled "Not found" instead of failing.

Inside the loop over nullMopList, each empty mean-of-payment group is created as a bare TreeNodeContainer and pushed straight into resultVector. The existing comment says this plainly: when getShowNullValue() is 2, resultVector is replaced, so those groups are lost. The empty card-type groups are built differently. They get the nullNodes, they have their ids registered through addIdsToContainer with usedIds, and they go into onlyNullVector. I'll build the payment groups the same way so both kinds of empty group follow one path and come through the replacement. Patching the later replacement step to keep these groups is an option, but it would leave two inconsistent code paths.

Separately, while collecting nullCardList, cardType.getWording() is dereferenced for hashCode(), so a null wording throws. I'll substitute "Not found" and use that single value for both the hash and the label, so the two stay consistent. One thing still needs a look: two card types without wordings now share the same hash, and mopList.contains does not deduplicate them, so both are added to nullMopList. A test should cover showNullValue 2 with a selected card type that has no transactions and check that its group is present, and it should also check a card type with a null wording.